Attribute modifier amounts across the item and mob effect classes are written with noisy casts such as (double)6.0F instead of plain numbers, which makes them hard to read and review. The wanted outcome is that every modifier amount reads as a simple literal while the values given to the game stay exactly the same.

MinkArmorItem builds its attribute modifiers with amounts like (double)6.0F for armor and (double)1.0F for attack damage. AttributeModifier takes a double, so each float literal is widened explicitly. For whole numbers like 6 and 1 the cast adds nothing, because the float value is exact and widening keeps it. Writing 6 and 1 lets Java widen the int to the same double. The ids mink_armor_0 and mink_armor_1 stay as they are, and so do the BODY slot group and ADD_VALUE.

I prefer plain literals to something like 6.0D because the sibling classes use the same style. OtterArmorItem and the mob effects get 20, 5, -1 and 2. The one fractional value, (double)0.25F, becomes 0.25, which is still exact since 0.25 is a power of two. A nearby cleanup in other classes drops a redundant SimpleParticleType cast and a varargs array. A test should check that the mink armor gives +6 armor and +1 attack damage on the body slot, as before.